Comment models (type tag 199770217) can compare equal but produce different hash codes. Equals can match two comments on several different keys, while hashCode only looks at the feedback key suffix or, failing that, the 3355 string. So equal comments end up in different buckets of hash-based collections, and lookups and deduplication miss. Equal comments must always hash alike.

For comments, hashCode now uses the suffix after the last underscore of the feedback's 236710015 key when one exists. Otherwise it uses the 3355 string, and a null there still hashes. Every other tag uses super.hashCode(). Equals for comments can accept a pair on the 37109963 key, on the feedback key suffix, or on the 3355 string. I still need to confirm the exact branches in equals, but if they hold, a pair matched on 37109963 with different feedback suffixes gets different hashes. The same happens when one comment has a feedback key and the other only matches on 3355. That breaks the hashCode contract. I also considered hashing on a combination of those fields, or on whichever one is present. Neither works, because no single field is shared by every pair that equals accepts, and a mixed choice is exactly the current bug. So for comments I will hash on mTypeTag alone. The cost is that all comments collide in one bucket, which hurts performance but keeps results correct.

Other tags still go through super.hashCode(). The getFeedback javadoc says hashCode reads through it, so that comment needs updating to mention only equals. Null feedback and null 3355 values no longer affect the hash. A test should build two comments that equal() accepts through the 37109963 key but that have different feedback suffixes and 3355 strings, and assert their hashes match. It should do the same for a pair matched only on 3355. A further check should confirm a non-comment tag's hash still matches super.hashCode().